The course-release activity has a lot of needless code around its pickers. Lists are built as empty ArrayLists and then thrown away and replaced by the list from Util. Ids are made by wrapping String.valueOf in a StringBuilder only to call toString on it. This is a cleanup, not a bug fix. Simplify this code so it reads plainly and does not allocate throwaway objects. Behaviour must stay exactly the same, including the one-based source id and the zero-based type and state ids. The same kind of tidy-up is happening in other activities too.

In onClick, the type picker and the source picker each declare a List, set it to a new empty ArrayList, and then at once replace it with Util.types() or Util.sources(). The empty list is never read. In the item-click handler, every id string is built with the same clumsy pattern: a new StringBuilder wrapped around String.valueOf(...), followed by toString(). This covers mTypeIDStr, mSourceIDStr, mGradeIDStr, mStateIDStr, and the grade id passed to GetCourseListPNet.getData. A StringBuilder built from a string and turned straight back into one gives an equal string. So the wrapper does nothing except allocate and make the lines hard to read.

My plan is to declare each list straight from the Util call and to use String.valueOf directly for each id. I could have left the ArrayList declaration and only deleted the assignment. That would be wrong, because the list has to come from Util. Pulling the ids into a helper method also feels like too much for one-line conversions.

The edge cases I care about are the ones in the comments. mOpenPicker tells the handler which picker is open, and every branch of onClick must set it before showing its list. I am not touching that. Source ids are one-based, so the position + 1 has to stay inside the valueOf call exactly as it is now. Type and state ids stay zero-based from position. For the grade branch, the id passed to getData must still be the same value stored in mGradeIDStr. Both come from mGradeList.get(position).id, and I could compute it once, but I will leave that alone.

Once the ArrayList here is gone, the java.util.ArrayList import may no longer be used in this file. I still need to check whether anything else in the file uses it before removing the import. Related cleanups belong in the other activities at the same time. These include dropping redundant View casts on findViewById, the pointless local copies of parameters, the fully qualified JSONObject cast, and the literal 1 passed as a Toast duration instead of Toast.LENGTH_LONG.

There is no new behaviour to test. A check should confirm that choosing position 1 in the source picker still stores "2", while position 1 in the type picker stores "1". It should also confirm that selecting a grade still requests the course list with that grade's id as a string.